Two services check WeChat API responses with their own near-identical code. The login service and the system-config service each parse the JSON, test `errcode`, log a warning and throw a business exception. The only difference is the error code they report. This should be a single shared check, so that a fix or a logging change happens in one place while each caller still reports its own error code.

Right now the WeChat login service's `callWx` does a GET against the WeChat domain. It parses the result with fastjson and, if the JSON is null or `errcode` is not 0, logs the path and result and throws `UserCenterRuntimeException` with `LOGIN_WX_ERROR`. The exception message is the `errmsg`, or the enum's own message when nothing parsed. `SysConfigServiceImpl` has a private `checked` that is the same except that it uses `OTHER_SERVICE_ERROR_DEFAULT_CODE`. It also wraps a POST, so the GET-only `callWx` cannot serve it. I'm pulling the response check out into a package-private `wxResult(String, ErrorEnum)` here. `callWx` passes `LOGIN_WX_ERROR` to it, and `SysConfigServiceImpl` injects this impl and calls it with its own code for both its GET and its POST.

The shared method only sees the result string, so the warning loses the path and logs just the result. I accept that to keep one signature for GET and POST. A missing `errcode` still reads as 0 and counts as success, as it does today. Tests should pin three cases: a null response throws with the passed enum's message; a non-zero `errcode` throws with the passed enum and the `errmsg`; and errcode 0 returns the parsed object.